The list adapters and a few related classes have picked up noise: casts that are redundant, manual boxing such as wrapping a row position in Integer.valueOf before tagging a checkbox, and explicit long casts on values that widen anyway. This makes the row-binding code harder to read and review. I want these spots tidied so they read naturally, with no visible change in how rows render, which checkbox maps to which row, or how selection behaves.

In the import adapter's getView, each row kind (folder, RAR-style, mime) tags its checkbox with Integer.valueOf(position) so the shared check listener can tell which row was toggled. Passing the int position straight to setTag autoboxes through the same Integer.valueOf call, so the stored tag object is identical and whatever reads it back as an Integer keeps working. The (FileItem) cast on this.listing.getChildren().get(position) also looks redundant; removing it only compiles if getChildren() is typed to yield FileItem, which is probably the case, and the build will confirm it. I am leaving the other casts alone on purpose. The (FileItem) getItem(position) calls stay because getItem returns Object from the adapter contract, and the (ImportFileItem) and (FolderItem) casts are real downcasts. The size lookup still relies on every non-folder child being an ImportFileItem, as the existing comment notes.

The same kind of cleanup belongs in the sibling classes: getItemId can return position without a long cast, the archive adapter's tangled size-visibility expression becomes a plain instanceof check choosing VISIBLE or INVISIBLE, a lambda loses a needless qualifier, and a few needless locals are inlined. None of this should change behaviour. A test should check that each row's checkbox tag equals its position as an Integer and that checked state still follows isItemSelected across recycled views.